The plugin install step (fetching the zip, checking its size and MD5, unzipping into the plugin directory, recording its file list) can only be exercised after a config passes the signature check. Tests need to drive that step directly with an unsigned config served locally.

Today the update routine fetches the config, verifies it, and returns 4 when that yields no JSON. The rest of the work (parsing the update config, downloading, size and MD5 checks, unzip) runs inline in the same method. So a test cannot reach the install logic without a properly signed config, and building one in a Robolectric test against a local stub server is impractical. I would rather split the method at the point where a trusted JSONObject exists than add a flag that skips verification. That way the production path stays exactly as it is.

The new package-private static method takes the plugin, version, update strategy, env, the JSON and both listeners. It needs the plugin directory, so it derives it the same way: a null version when updateStrategy is 0, otherwise the given version. The caller probably computes this too, and that should be checked for drift. Tests should cover a good zip that installs, and a size or MD5 mismatch that is rejected. Resetting the plugin singletons and maps between tests is also needed.